In the parts list, an out-of-stock part that has its status note enabled shows raw markup such as "<font color=...>" in the price text instead of a coloured note. Rows also misbehave when they are scrolled and recycled: a recycled row can briefly show the previous part's price or badge, and old updates can overwrite the row. The status note should render as coloured text, and each bound row should show only its own part's stock and pricing information.

When the out-of-stock part has showStatusNote set, priceView gets a plain String that contains a font tag whose colour comes from statusNoteColor. TextView does not interpret markup in a plain String, so the tag shows up literally. I'll pass the same string through Html.fromHtml so the note renders with its colour. The branch without the note stays plain text. I'm keeping the text-building as it is rather than switching to spans, because that is the smallest fix.

In the bind path, brandView.setText is called a second time with the same brandKey and modelDescription, right after the if/else that already sets it. That repeat is redundant, so I'll remove it. The bigger problem is recycling. The holder assigns new inventorySubscription and badgeSubscription each time it binds but never unsubscribes the old ones. A reused holder can therefore still receive emissions from the previous item's inventorySubject and pricingSubject and write stale data into priceView and badgeView. Before subscribing again I'll unsubscribe any existing subscriptions. I'll also hide priceView and badgeView, which probably leaves it to the handlers to show them when new data arrives; that still needs checking in inventoryHandler and badgeHandler. A test should bind one holder to two items in a row and confirm that emissions for the first item no longer change the views. It should also check that the status note text shows no literal tags.